The click listener for the change-password screen casts the fragment's binding to a hand-written binding class. The screen's layout is now bound through the view-binding class generated for the core module. That cast no longer matches and breaks password validation. It should use the generated binding so the screen works again.

In FragmentClickListener, the branch for index 1 casts the fragment to ChangePasswordFragment. It then casts frag.binding to ChangePasswordBinding from app.ui.binding, and reads fields such as oldPassword to run its validation while isValid is tracked. If the fragment now inflates its layout through the generated FragmentChangePasswordBinding in hu.jalbenex.core.databinding, the old cast fails at runtime, or fails to compile if that class is gone. The fix is to import the generated class and cast to it. I could have avoided the cast by adding typed accessors on the fragment, but that widens the change. Swapping the type keeps the listener's logic as it is.

I still need to check that the generated binding exposes the same view IDs the listener reads, such as oldPassword. If other screens used the old binding class, they need the same change. A test should open the change-password screen, click submit with an empty old password, and confirm the validation runs without a ClassCastException.